In the client browse flow, the test for filtering by service only checks the end result, namely that the "what" row reads the chosen service. Two things go unchecked: whether the "where" row tells the user what it asks, and whether a tapped service in the services column visibly looks picked. A regression in either would pass silently, so the test should catch both.

Today the test runs the splash activity so the service catalog is stored, then signs in and opens the what filter. It taps "Hair", saves a screenshot, idles the main looper for a second so the column animation finishes, and taps "Haircut". After pressing done it asserts that tv_what reads "Haircut". Nothing checks what the user sees along the way. So an empty where row, or a service row that gives no feedback when tapped, would still pass.

I'll add two checks. The first is on tv_where straight after sign-in. It should have either text or a hint, because the row may state its question through a hint and not through text. The second reads the Haircut row's background color before and after the tap and asserts that the color changes. I find the row through ClientBookTest.find and take the text's parent. The row background is probably a state-list drawable, so I read getCurrent() and cast it to ColorDrawable. If it isn't a plain color, that cast fails, which still flags a change in how picked state is drawn. I'll look at the row layout to confirm that the parent is the view that holds the selector.